The same file and folder checks are hand-written in several places: missing-folder creation before saving downloads, empty-path handling, and null or empty URLs. Each copy can drift from the others. I want one shared behaviour everywhere, so downloads, app paths and file-exists checks all act the same way.

In DownloadUtil.download, the name is taken from Tool.getNameFromUrl(url) before the guard runs. The guard then checks again for a null or empty url. In onResponse, the save folder is made with its own exists/mkdirs step, and only when the response is successful. AppPath.dir and AppTools.FileExists each have their own copy of this same logic. I want all three to use the Tool helpers. Here that means building dir from Tool.isExistDir(saveDir), which probably creates the folder and returns its path. It also means dropping the url test and relying on an empty name. That only holds if getNameFromUrl gives "" for a null or empty url rather than throwing. I still need to check that.

One change in behaviour: the folder is now created before the success check, so a failed response can leave an empty folder. That seems acceptable. A test should cover four cases. A null or empty url still calls onDownloadFailed. A null saveDir still fails. A missing folder gets created. The temp file is not left behind when a download fails.